Two tests in ChatAccountServiceTest, changedColoursAreReadBackAndUploaded and subaccountAdministration, open with the same seven lines of setup. Each signs up an account, builds a chat subaccount, then an AR subaccount, then a second chat subaccount, and checks every subaccount number. Only the account number differs between them. The copies can drift apart, and the setup hides what each test is really about. I want this "chat, AR, chat" arrangement written once, with a name that says what it builds, so the two tests read clearly and behave the same as they do now.

Right now each test calls CompleteChatBuildTest.signup with a six-digit number starting with 9 and interaction type "Chat". It calls buildChat and expects the subaccount number to be the same digits with the 9 replaced by 1. It then switches the interaction type to "ar", calls buildARWithChatAccont and expects the 2-prefixed number in "sSubAccountNumber". It switches back to "Chat" and expects the 3-prefixed number. The expected values ("156789", "256789", "356789", and the 159012 family) are written out by hand. The only thing that really varies is the trailing five digits.

I'll add a private static helper to the test class that takes the account number. It strips the first character to get the suffix and runs the same sequence, building each expected value as the prefix digit plus that suffix. I keep the assertEquals calls inside the helper so a broken build still fails at the step that broke. I also keep the exact order of interaction-type switches, because the 1/2/3 numbering probably depends on build order. I don't return the LoginDTO or the build object. Neither test uses them after setup, and leaving them out keeps the helper small. A short Javadoc will note that the AR subaccount sits between two chat subaccounts, since later assertions depend on that layout. One example is getChatSubAccountNumbers("959012") returning "[159012, 359012]".

The helper assumes a six-digit input whose first character is the type prefix. That holds for both current callers, and any future caller should follow the same rule. The rest of each test body stays unchanged, including its literal "156789"/"359012" references. Test coverage stays the same; both tests keep every assertion they had.